The background lookup in KartupiutangFragment opens a database connection, a prepared statement and a result set for each search, but never closes them. Repeated searches leak connections and cursors, which can exhaust server or driver resources and make later lookups fail. Every lookup should release these resources when it finishes, whether it succeeds, returns early or throws.

Right now doInBackground declares Conn, stmt and rs as locals inside the try block. It opens the connection with DBSQLConnection().openConnectionCBG, runs the VIEW_AR query by nopk and reads the row, and the catch only prints the stack trace, sets isSuccess to false and sets pesan to "proses cari data gagal". Nothing ever calls close() on any of the three objects, so every search leaves an open connection and cursor behind. Because the variables are scoped inside the try, a cleanup block can't even reach them.

I'll move the three declarations above the try and initialise them to null, then assign them inside. A finally block then closes rs, then stmt, then Conn, each null-checked and each in its own try/catch. That way a failure closing one doesn't skip the others or replace the outcome already set in pesan. When the connection is null and the method returns early, all three are still null and the finally does nothing. I'm choosing finally over try-with-resources because the existing early-return and catch structure can stay as it is. A test should check that all three objects are closed after a found row, after no row, and after an exception while querying, and that the early null-connection path does not throw.